The command codes that packet builders put into each request are only known by numbered names like CMD_16 or CMD_1_ALT. Those names say nothing about which gateway request they belong to, and the header comment even explains them as decimal renderings of hex values. When reading a builder or a receiver registration, you cannot tell the LED control code from the Wi-Fi config code without looking up the literal. Please give these codes names that say what request or frame they identify. The numeric values sent on the wire must stay exactly the same.

Every builder in PacketFactory makes a CmdJson from a type string, a request name such as "LedContrl" or "WifiConfig", a code from CommandCodes, "0", and a timestamp. It then packs the JSON and encodes it. The codes themselves are public static shorts named after their numeric values, for example CMD_16 = 0x10 and CMD_770 = 0x302. CMD_1_ALT is a second 0x1 next to CMD_1. So a reader who sees CMD_16 only learns that it equals 0x10, not that it is the LED control code, and the "_ALT" suffix hides that 0x1 is the FindLebo request.

I will rename each field in CommandCodes to the request it carries and keep every literal unchanged. Most names follow the request-name string that PacketFactory passes beside the code, cleaned into readable words: GWisBusy becomes GW_IS_BUSY, Query_Datas_ynVer becomes QUERY_DATA_SYNC_VERSION, QueryScaneWifi becomes QUERY_SCAN_WIFI, and BackupsGWDB becomes BACKUPS_GW_DB. syncFlagParameter is the odd one. It reuses the "GetOneDatasynTable" string but sends 0xE, so naming that code after the string would collide with GET_DATA_SYNC_TABLE (0x3). I name it QUERY_SYNC_FLAG after the method instead. The frame-level codes get names from their use: ECC_REQUEST (0x301), AES_KEY (0x302), HEARTBEAT (0x72) and BROADCAST (0x305). The header comment changes to say what the key-exchange frames are, instead of the decimal-value rule.

I could turn the codes into an enum, but every call site hands a raw short to the CmdJson constructor, to ByteUtils2.shortToBytes, or to registerReceiver. An enum would mean unwrapping at all of those places for no gain in behaviour. I also considered keeping the old names as aliases. These fields are mostly non-final statics, so an alias would be a separate variable that could drift from the new one, and the compiler already finds every stale reference. A plain rename is smaller and leaves no second spelling behind. I keep the final modifier only on the two fields that already have it: SET_GW_ZONE and RESERVED_FIELD_EDIT.

A few codes stay as they are. CMD_1, CMD_0 and CMD_774 have no use in PacketFactory that tells me their purpose. Renaming them on a guess would only move the confusion, so they keep their numeric names for now. The fact that CMD_1 and FIND_LEBO are both 0x1 stays as it is.

Besides the builders in PacketFactory, the renamed fields are used in DatabaseServiceImpl and LeboV1 (EDIT_DATABASE), LedCommand (LED_CONTROL), DalletraServiceImpl (BACKUPS_GW_DB), BroadcastCommand (BROADCAST), ByteUtils2 (AES_KEY), and PacketSenderImpl (HEARTBEAT, including its Javadoc). GatewayTest uses ECC_REQUEST and AES_KEY both in frames and in receiver registrations. Other callers probably exist, so I will search the project for every old name and let compilation confirm nothing is left. Comments or strings that mention the old names won't be caught by the compiler, so they still need a text search.

Since this is a rename, a test should pin down that nothing on the wire moves. For each PacketFactory builder, the CmdJson it returns should carry the same code as before: 0xF for the busy query, 0x10 for every LED variant, and so on. The frames built through shortToBytes for the heartbeat, broadcast and key-exchange paths should produce the same two bytes as before. The existing GatewayTest exchange should keep passing with its receivers registered under the renamed codes.